The room screen's game banner code still refers to the banner view by its old binding name, `enterBanner`, but the room layout now names that view differently. The banner code needs to work against the layout as it now stands. Banner setup, page tracking, indicator, click-through and visibility have to keep behaving as before. This matters because a stale binding reference breaks the build, and the entry banner would go missing from the room.

RoomGameBannerFunction reaches the carousel through viewModel.binding.enterBanner in five places. It attaches the lifecycle observer, sets the CustomBannerAdapter with 50dp images and starts it. It registers BannerPageChangeListener, binds the indicator acNorbeTecEnterIndicator and installs the click listener that calls BannerJumpUtils.jump. Finally it toggles isVisible from hasBanner. The indicator already uses the acNorbeTec* naming, and the related room code is moving to the same scheme: RoomGameEventFunction now adds to acRoomNewLayoutRoot, and RoomBottomClickHandler sets acRoomNewLayoutMessageIv directly. So the banner view in the layout is probably now acNorbeTecEnterBn. The fix is to point every use at that binding. I will not add a helper or alias on the binding, because other files read the generated fields directly and a helper would only hide the mismatch.

Only the reference changes. The hasBanner check, the flatMap over list images, the data[position] lookup on click and the rule that the indicator shows only when the list has more than one item all stay as they are. I still need to search for any other leftover enterBanner uses and confirm the layout ID matches. A test, or at least a manual check, should pin down that the banner shows with data and is hidden without it. It should also confirm that one item shows no indicator and that a tap opens the item's linkUrl.